AllotRoomAdapter has casts that do nothing: getItemId wraps the position in an explicit long cast, and getView casts a null root to ViewGroup when inflating the row layout. They add noise and make the code look odd. They should go, with no change in behaviour.

In AllotRoomAdapter, getItemId returns position with an explicit (long) cast. An int already widens to long on return, so the cast is redundant. In getView, the row is inflated from R.layout.item_allot_room_listview with (ViewGroup) null as the root. The only reason to cast a null is to pick between overloads. Here LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload whose first parameter is an int layout id, so a bare null resolves to the same method.

I'm dropping both casts and changing nothing else. Passing the parent with attachToRoot false would honour the row's layout params, so I considered it. It could change how rows measure, though, and that goes beyond a cleanup, so I'm leaving it out. Nothing else depends on these casts. No test is really needed beyond checking that the list still inflates its rows and that item ids still equal their positions.